When a user picks a face photo and reaches the generate screen, nothing happens. No face detection runs, no waiting UI appears, and when no face is found the user is never offered a retry. Opening the screen should start generation and show progress and failure feedback.

At the moment `GenerateActivity` reads the photo item and image path from the intent and sets `currentFacePath`, but it never starts anything. The companion's `startGenerate(activity)` is an empty function, and nothing calls it. So the screen sits idle. I will call `startGenerate(this)` at the end of the intent-reading setup. I will also fill `startGenerate` with a fragment transaction that puts a `FaceDetectPresenter` into `R.id.generate_wait_container`. That presenter already owns the detection flow and its error panel, so I don't need to rebuild that logic in the activity.

I use `replace` so that a repeated start doesn't stack presenters. I use `commitAllowingStateLoss` because the call can run during setup or after a restart, where a plain commit might throw.

The test launches the activity with a plain bitmap as the face and checks two things. First, the container holds a `FaceDetectPresenter`. Second, detection finds no face, so the presenter's `dialogLayer` ends up with exactly one child: the wait-error dialog, which carries a `tvAgain` retry button.